The Zego peer implementation is hard to read and easy to break because of misspellings and mismatched names. Guide-track fields and the guide media player are spelled "guid", the in-flight custom-command flag is spelled "Commond", and one flag, guidNeedIsPlay, does not say what it tracks. Parameter names in playAccompany and kick also disagree with the peer interface, which is being corrected at the same time. The volume conversion carries redundant casts and a throwaway local. The class should be cleaned up so names are correct and consistent, with no change in runtime behaviour, logging or tracking output.

Right now the guide player state in ZegoPeer is spelled inconsistently. The player is zegoGuidMediaPlayer. The flags are guidNeedSeek, guidNeedPause, guidIsSeeking and guidPosition, and the path is guidPath. The accompaniment side is named cleanly, so readers have to translate between the two. The worst case is guidNeedIsPlay, which is the guide twin of accompanyIsPlay. It is set to true when the player starts and false when it stops, and pauseAccompany checks it before pausing directly instead of deferring. The "Need" in its name misdescribes it, so I'm renaming it guideIsPlay to mirror accompanyIsPlay. The rest follow the same guide prefix, and isSendingCustomCommond becomes isSendingCustomCommand.

The peer interface is being renamed in the same effort. playAccompany there now declares accompanyPath and guidePath, so the implementation's accopath and guidpath should match. Those parameter names now shadow the fields, so the two stores must become this.accompanyPath and this.guidePath. Without that the fields never update, and setAccompanyPosition's guard on guidePath would keep reading a stale or null value. Inside the method, the null and empty check and both start calls use the parameters. They carry the same values as before, so behaviour holds. kick now takes roomId and userId; I expect the interface to declare that order, so that needs a look. The body is empty either way.

I'm keeping every externally visible string as it is. The tracker event name setAccompanyPosition_doGuid_ZegoPeer and the log text "guidNeedSeek=" stay. The tracker keys "accompanyPath=", "guidePath=" and "objIsEmpty=" stay too. Dashboards or log searches probably key on them, and this cleanup shouldn't disturb that. Only the variables feeding them are renamed.

In getZegoVolumeByLinearValue, the float cast on linearVolume is redundant. Dividing by 100.0f already promotes to float, so Math.log10 gets the same argument. The casts on db in the three piecewise branches do nothing either, because db is already a float. The volume local only exists to be returned, so I return the cast expression directly. The comment on the method about negative input giving NaN, which then casts to 0, and values above 100 clamping to 0 dB still holds. Nothing about the arithmetic order changes.

The parameter setter reads the "zego" entry from streamerStreamEngineParameter.extraMap and casts it to ExtraData. That cast only compiles cleanly away if extraMap is declared with ExtraData as its value type. The parameter model probably carries that typing in the same effort, and I need to confirm it before dropping the cast and the now-unused import. If the map were still raw, removing the cast would fail to compile, so that dependency has to land together. The other renames have the same risk of references outside this class, but the guide and command fields look private, so grepping the project should confirm nothing else touches them.

Since this is meant to be a pure rename, tests should pin behaviour, not names. The volume mapping should return the same integers as before at a few points: 0, a value below the -40 dB floor, a value in each of the three branches, 100, and something above 100. playAccompany with a non-empty guide path should store both paths, so a following setAccompanyPosition sets guideNeedSeek and the seek runs when the guide player starts. With an empty guide path the guide player should stay stopped. pauseAccompany should still pause immediately when the guide is playing and not seeking, and defer otherwise. The custom-command resend loop should still clear its in-flight flag only on success with no newer message.